The camera binding and lazy-item placement code in this class is hard to follow because nearly every type and member it touches has a short, meaningless name, such as pr0, yp0, uq4, tm4 or item.d(). Reviewers cannot tell which CameraX, camera2-pipe or Compose lazy-layout concept is involved, or what a call does, without tracing it elsewhere. Please express the class in terms of the real library types and members so the binding, camera-info caching and item animation logic read clearly. Behaviour must stay exactly as it is today.

Right now the class reaches every library concept through opaque names. `bindToLifecycle` casts the binder's camera field to `pr0` and selects a camera with `cameraSelector.c(instance.a.c())`. It then locks `repository.a`, reads `repository.b[key]`, and checks `boundCamera.z.y()` for existing use cases. `getCameraInfo` builds a `k7` from `cameraInfo` and `resolvedConfig`, keyed by `cameraInfo.c()` and `resolvedConfig.f`. The placement routine treats items as `tm4` and calls `h()`, `b()`, `g(0)` and `d()`. Nothing in these names says what the code means, so checking the rules the comments describe is guesswork. One such rule is that a use case may be bound to only one lifecycle owner. Another is that each selector identity gets exactly one camera info.

Where I can tie a name to its role with confidence, I want to replace it with the real API. The `pr0` instance is `CameraX`, `yp0` is `CameraSelector`, `uq4` and `yq4` are `LifecycleCamera` and `LifecycleCameraRepository`, `k7` is `AdapterCameraInfo`, `jr0` is `CameraUseCaseAdapter`, and `tm4` is `LazyLayoutMeasuredItem`. Their members map to names such as `select`, `cameraRepository.cameras`, `mLock`, `mCameraMap`, `unregisterCamera`, `createLifecycleCamera` and `bindToLifecycleCamera`. On the item they become `lane`, `span`, `placeablesCount`, `getParentData` and `getOffset`. The metadata lookup works the same way: `cm0` is `Camera2MetadataCache` with its `cache` map and `threads.backgroundDispatcher`, and `ap0` is `CameraPipe.CameraInteropConfig`. I am renaming references only. I am not reshaping control flow, because keeping each lock scope and cast in place is what keeps behaviour identical.

A few helper calls read better as standard-library or framework equivalents. These are `j11.p(list, comparator)`, `bt.t(0, 0, 6, offsets)`, `bh4.e()`, `e54.z` and `en0.a`. They are probably a sort with a comparator, a fill of the offsets array with zero, the main-thread executor, an immediate null future and the default camera config. So `sortWith`, `offsets.fill(0)`, `CameraXExecutors.mainThreadExecutor()`, `Futures.immediateFuture<Void>(null)` and `CameraConfigs.defaultConfig()` say the same thing more plainly. `cameraSelector.a` becomes `cameraFilterSet`. The `iq4.b` lookup becomes `CameraFilter.DEFAULT_ID` against `ExtendedCameraConfigProviderStore`.

The riskiest spot is the metadata/device block. It currently ends with `suspendCoroutineUninterceptedOrReturn`, building a `gz8` scope coroutine and starting `mq0` through `dya.n`. That looks like the expansion of a scoped-coroutine builder, and the scope-coroutine pattern suggests `supervisorScope`. I need to confirm that a failing child cancels siblings the same way before and after. If `gz8` is really a supervisor scope, `supervisorScope(block)` is a faithful rename. If it is an ordinary scope, `coroutineScope` would be the right choice instead, and I should check that before settling on one.

Some names stay opaque for now, because I cannot map them with certainty: `g84`, `gc9`, `ftb`, `b00`, `qp0`, `np0`, `mm4`, `e5b`, `ln0`, `si8`, `wv7` and `instance.g`, `.k`, `.n`, `.o`. Guessing would be worse than leaving them. Casts to the renamed types in constructor parameters and field reads must change together, or the casts will fail at runtime. Other files with the same problem get the same treatment, for example the render-node record fields `topLeft`, `size` and `softwareLayerPaint` used in drawing.

Tests should pin down the observable behaviour that must survive.
- `bindToLifecycle` still throws "Use case %s already bound to a different lifecycle." when a use case is bound under another owner.
- A released camera is unregistered and recreated for the same key.
- An empty use case group records nothing in `pendingBindings`.
- Repeated `getCameraInfo` calls with the same selector return the same instance.
- `unbindAll` sets mode 0 before unbinding the recorded keys.
- The item-placement ordering still follows the comparator with each byte selector.